The HomeFragBinding class is hard to read and maintain. The handlers that react to observable changes carry names that do not match the fields they watch. For example, the handler for the phone field is called onFirstTextChange and the handler for the load state is called onLoanChange, so anyone tracing a dirty flag is misled. The class also carries redundant casts and writes bare 0 where a view visibility is meant. I want the names to describe what they watch and the noise removed, with behaviour left exactly as it is.

In onFieldChange, each local field id is routed to a private handler, and most handler names have drifted from what they observe. Id 3 goes to onFirstTextChange, whose parameter is PhoneField. Id 4 goes to onRepayTextChange, which watches leftTitleField. The rest follow the same pattern: onLabelChange watches SubmitField, onSwitchChange watches leftFlagField, onHintChange watches amountField, onVisibilityChange watches amountLayoutField, onSecondLabelChange watches secondField, onCountChange watches remarkVisibilityField, onTitleChange watches dayField, and onLoanChange watches loadStateField. The parameter names are the reliable guide, so I will rename each handler after its field. Examples are onPhoneFieldChange, onLeftTitleFieldChange and onLoadStateFieldChange. I will update the switch cases in onFieldChange to match. onListChange keeps its name, but its parameter becomes Items, because it receives the whole list and not one item.

These handlers are private. The only callers I expect are in the dispatch switch, but I will search the class to confirm nothing else calls them before renaming. The ids themselves, 3 through 14, must not move. Each id is tied to an updateRegistration call elsewhere, for example the view model at 11. I am only changing which name each case calls, not the mapping.

The second area is casts that add nothing. The two-way text listeners cast callbackArg_0 to java.lang.String before calling set on the amount, day, second and phone fields. Removing the cast only compiles if callbackArg_0 is already declared as a String, so I need to check its declaration; if it is typed as Object the cast has to stay. There are also (Object) casts inside the ternaries passed to FormatUtils.format, a (View) cast on remarkText1 in CustomBindingAdapters.setVisible, and typed null casts on the last two arguments of RecyclerBindingAdapters.setAdapter. Each of these is a risk rather than pure noise. Dropping a cast can change which overload Java picks, or make a call ambiguous. I need to check that FormatUtils.format, setVisible and setAdapter have no competing overloads. I also need to check what getMinCredit, getTotal and getMaxCredit return. If any returns a primitive, the ternary without the Object cast becomes a boxed type. The null branch stays null without unboxing, but it could then select a different format overload.

Third, in the leftFlag branch, when leftFlag is null both panel visibilities are set to 0. View.VISIBLE is 0, so writing the constant states the intent without changing the value. The outer else branch also assigns 0 to both, and I will leave it untouched here. It sits on a path where the dirty-flag check did not fire, and changing it is outside this tidy-up.

The sibling binding classes, HomeThreeFragBinding, HomeFiveFragBinding and GestureUnlockActBinding, are getting the same treatment. That includes renaming fields to match the views they hold and dropping the (Object) cast on setTag(null). HomeFragBinding should follow the same conventions. Any public field renames in those classes need their callers updated in the same change. The renames in this class are private, so nothing outside should need to move.

Since this is meant to preserve behaviour, a test should pin down the observable contract. Changing each watched ObservableField, such as the phone, day, amount or load state field, should mark the binding dirty and refresh the bound view. A null leftFlag should leave both panels visible. Two-way input into the amount, day, second and phone views should land in the corresponding field on the view control. The recycler adapter should still be set with the current items. A clean compile is the first check that no cast removal introduced an ambiguous overload.